Sound handling on the screens is reached through a different field of the game object depending on the screen: sceneHelper, events, core or globals. That makes it hard to tell where bird, desk, paper-turn or key-collect sounds live, and hard to change them safely. Every screen, this fuse-and-key screen included, should get all sound playback and sound-set loading from one consistently named audio owner on the game.

Today this screen stops the bird sound in its constructor, loads the desk sounds at the end of setup, and plays the key-collect and fuse effects through game.sceneHelper.playTween with per-call arguments (1, -0.2f for the key; 0.7f, 0.1f for the fuse). Other screens make the same kinds of calls through game.events, game.core or game.globals. So one audio concern is spread over several differently named handles. My plan is to point every screen at a single game.audioManager that offers stopBirdSound, the load/unload methods for each sound set, playTween/playSound/animate, and the sound fields such as keyCollect1Sound and fuseEffect. I'd rather do that than leave the old handles in place as aliases, because a single name removes any doubt about which object owns the sounds.

For this file the work is purely a rename of the receiver. Method names, arguments and call order stay exactly the same, so keyCollected, fuseCollected, the check on screen 43 and the message fades should all behave as before. The game class must expose audioManager and keep the same sound members and signatures, including the five-argument playTween overload that ChimesPaperScreen uses. Any remaining reference to the old handles probably fails to compile, so a full build will catch ones I miss. A test should check that touching region 0 still plays the key sound once and sets keyCollected, and that the fuse effect still plays only when fuseCollected is false and screen 43 has been visited.